The persisted model classes annotate their tables and columns with several different annotation sets: some use `persistence.DbTable`/`DbColumn`, others use `orm.Table`/`Column`. All of them extend ActiveAndroid's `Model`. They should all use ActiveAndroid's own annotations, so that the ORM maps every model the same way and reliably.

Consult extends com.activeandroid.Model, but its class and its persisted fields (methodRaw, statusRaw, consultId) are marked with @DbTable and @DbColumn from a separate persistence package. Sibling models such as AuthData, Conditional, Action and Field do the same, and others import orm.Table and orm.Column instead. ActiveAndroid probably looks for its own annotation types when it builds table and column info, so these wrappers may not be picked up at all. At best they are a needless second vocabulary. I'll switch every model to com.activeandroid.annotation.Table and Column. I'll keep the name values exactly as they are, so the table "consults" and its column names stay the same and existing databases still line up.

I won't add a bridge between the wrappers and ActiveAndroid. Using the library's annotations directly removes an indirection that gives nothing. Fields with no annotation, like hasExcuse, rawData and diagnosis, stay unpersisted, as the class comment says. I still need to check whether anything else uses the persistence and orm annotation packages before deleting them. A test should save and reload a Consult and check that methodRaw, statusRaw and consultId survive the round trip.